The record-writing helpers (addRecord2, addFiveFieldRecord, addSixFieldRecord) each copy storeName into a redundant local and then open the record store through the recordStore field, not the RecordStore class, even though openRecordStore is static. This reads as though it depends on an existing open store, and it triggers static-access warnings. The code should be tidied so it reads plainly, with no change in what gets stored or returned.

In each of the three helpers, the method first assigns storeName to a local dbName. It then calls recordStore.openRecordStore(dbName, true) and assigns the result back to recordStore. openRecordStore is a static method of RecordStore, so the field's current value plays no part in the call. The dbName local adds nothing, because it is only ever a copy of the parameter. Both habits make the code look as if it does more than it does, and the qualifier through the field is the kind of thing compilers and IDEs flag.

The fix is small. I drop each dbName and pass storeName straight in. I call RecordStore.openRecordStore by the class name and keep assigning the result to the recordStore field, so the later setRecord, addRecord and closeRecordStore calls still go through that field. I could keep the locals and change only the qualifier, but that leaves a pointless alias three times over. Moving to a local RecordStore variable would be a wider change to how the field is used, which is more than this tidy-up needs.

Behavior should not move. addRecord2 still replaces record 1 when getNumRecords() is above zero, and the five- and six-field variants still append. The same store name reaches openRecordStore with createIfNecessary true. A quick check should show that writing through each helper and then reading with readFirstRecord gives the same result as before, including the single-record replacement in addRecord2. Other files that use the same idiom probably deserve the same look.